Many view lookups still cast the result of findViewById to the target type, in dialogs and adapters alike. The casts are redundant, since the generic return type already infers it. They clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

Here in DialogMag, the TextView for R.id.item_mag_get and the ImageView for R.id.item_picture are fetched with an explicit cast. That is probably a leftover from before findViewById became generic. Assigning to a typed local already fixes the type, so the cast adds nothing. I drop it and keep the declared types, which preserves the same runtime check at the assignment. I am not switching to view binding. That would be a far larger change than this cleanup calls for. The activity-alive guard and the click and Glide wiring stay untouched.

The same pattern appears in ArticleListAdapter, TvAdapter, GalleryAdapter and DialogSettings, and in more places elsewhere. I clean them all in one pass so lint stops flagging them consistently. One case needs care: a result that is passed straight into a method or chained rather than assigned. That relies on type inference, and it still needs a look. There is no new behaviour to test. A compile and a lint run, plus opening the dialog to confirm the button and cover still work, should be enough.